The fingerprint authentication operation no longer lines up with the classes it builds on. Its base class now routes method dispatch under a different entry point. The fingerprint verification context builder, the pausable fallback listener and the request payload also expose renamed methods. As a result, this operation no longer fits the rest of the authenticator code. Its override is probably no longer reached, and its calls point at names that have moved. I want the operation brought in line so that fingerprint verification builds and behaves as before, including the retry after a recoverable error and the fallback path.

Today `FingerprintAuthOperation` overrides `dispatch(int, Object...)`. It reduces the id with a modulo against a seed-derived value and switches on the key. Case 3 starts fingerprint verification, case 8 goes to `verifyFallback`, case 2406 returns the fingerprint kind code, and any key without its own case goes to `super.dispatch`. Neighbouring classes in the same hierarchy, such as `CallbackData` and `EnrollmentState2`, are moving their entry point to `invoke`. `AbstractAuthenticator` probably does the same. If so, the `@Override` on `dispatch` stops matching and the default branch calls a method that is gone. I will rename the override to `invoke` and have the default branch call `super.invoke(key, objArr)`. That keeps delegation to the parent for unknown keys.

The other call sites follow renamed collaborator APIs. The verification context builder, after `withAuthenticator(getAuthenticator())`, now ends in `getState()` rather than `build()`. This matters in both `createOperation` and case 3, which must stay identical. On the retry path, the payload hands out its builder through `getResult()` instead of `requestBuilder()`. That builder is then given `withError(...)` and finished with `getState()`. The fallback listener takes the OS listen handle through `setDelegate` instead of `setListenHandler`.

An alternative is to keep the old names as thin aliases in the collaborators. `AuthenticatorErrorException` already gains forwarding methods of that kind. I prefer to move this caller onto the new names. Keeping both `dispatch` and `invoke` alive in the hierarchy would leave two entry points. Some classes would override one and some the other, and unknown keys could quietly fall through to the wrong parent. `TrustedFacetValue` moves to `dispatch2` instead. It sits under a different base, so I will leave it alone, but it is worth a look to confirm it does not share this chain.

On edge cases, the recoverable-error branch must still rebuild the context from the existing payload with the error attached, then call `verifyWithSession` again, so the retry keeps prior state. The handle must still be attached to the fallback listener right after `sessionProvider.authenticate` returns, before anything can pause or resume. On the success path, `cancelAuthentication` must still run before the stored result is returned. The modulo key computation and the case numbers stay as they are. I will check other callers of `setListenHandler`, `requestBuilder` and `build` on the fingerprint context, and any other `dispatch` overrides under `AbstractAuthenticator`.

Tests should pin down several things. Invoking with the case-3 id starts verification with a context that carries the authenticator. The 2406 key returns the fingerprint code. An unknown key reaches the parent's `invoke`. A recoverable error produces a second verification whose context includes that error. On success, the listen handle was handed to the fallback listener and then cancelled.